The reproduction history screen for a sow's ear tag shows made-up data. Every load produces the same 15 invented events, and each pull-up adds another copy of those 15 at the top instead of loading more. The screen also crashes if the tag code passed to it is missing or not a plain number. It should show the real event history for that tag on the current farm, newest first, and pulling up should append the next page. Server errors, empty replies and network failures should each show a message without leaving the progress dialog stuck.

Right now `initList` shows a progress dialog and then loops 15 times, building a `ProduceEarListHistoryBean.DataBean.ListBean` for each index with hard-coded `sjLx`, `sjLxStr`, date, old and new pen, and description. Each bean is inserted at index 0 of `showList`, so the list reads newest first. The ear number is set with `Long.valueOf` on the `shengChanTagCode` extra, which throws on a null or non-numeric value. After `notifyDataSetChanged`, a `Handler` waits 500 ms before completing the pull-to-refresh and dismissing the dialog. The pull-up listener increments `pageIndex`, but `initList` never reads it, so each pull-up only prepends another 15 identical rows.

The cause is that this screen was never connected to the backend. I'll replace the loop with a request through `CallManager.getAPIProduce().getListHistoty`. I pass the farm id from `ShareUtils.readXML("farmid", this)`, the tag code exactly as it arrives in the intent, the current `pageIndex`, and a page size of 10. The tag stays a string all the way, so the `Long.valueOf` crash goes away. The five parameters between the tag and the page index are unclear to me, probably optional filters. I'll pass null for all of them so the whole history comes back. How that endpoint treats nulls still needs a look.

I'm using an enqueued Retrofit `Callback` because that is how the sibling screens load their data. `ProduceEarListActivity` now loads sows through `GetListMZh` the same way: it dismisses the dialog, calls `pull.onRefreshComplete()`, shows one toast for a null body and another for a failed flag. Keeping that pattern makes the screens behave alike. The fixed 500 ms delay has no purpose once there is a real response, so the dialog and refresh header close in both `onResponse` and `onFailure`. That lets me drop the `Handler` import. I'll also need imports for `Toast`, `CallManager`, `ShareUtils`, `UIUtils` and the retrofit types.

On success I append `getData().getList()` to `showList` and notify the adapter. Appending fits paging: the javadoc says newest first, and I'm relying on the server to return that order, so the reverse-by-insert trick goes away. A body that comes back as null shows "未获取到历史记录". A body whose `isSuccessFlag()` is false shows the server's `getStatusText()`. A network failure shows `t.toString()` in a short toast. I still need to check whether `getList()` can be null on an empty page, because `addAll(null)` would throw. I also need to check what the pull-down handler does with `showList` and `pageIndex` before it calls `initList`. If it doesn't clear and reset them, a pull-down would append duplicates.

Outside this class, `getListHistoty` has to exist on the produce API with this signature and return `ProduceEarListHistoryBean`. That bean needs `isSuccessFlag`, `getStatusText` and `getData().getList()`. Those belong with the other files being changed and need confirming there. The comment on the pull-up listener also needs updating, since pull-up now really fetches the next page.

A test should stub the API and check three things. First, the request carries the farm id, the unparsed tag string, `pageIndex` and a page size of 10. Second, a successful page is appended after the existing items, in the server's order. Third, a second pull-up asks for the next page index. It should also check that a null body, a false success flag and an `onFailure` each dismiss the dialog, complete the refresh and show the right message, and that a non-numeric tag no longer crashes.